Tapping a chat push notification opens the home screen, not the conversation it is about. Users have to find the thread themselves. A tap on a chat notification should open the chat screen for that group, so the message they were told about is in front of them.

Right now showNotification builds its tap intent against HomeActivity, with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and puts the raw push JSON in EXTRA_PUSH_MESSAGE_DATA. So the extra goes along, but it lands on a screen that probably does nothing useful with it. Chat pushes carry a GroupId and GroupName, and ChatActivity is the screen that shows a thread. The smallest fix is to point the intent at ChatActivity and keep the same flags and extra. I would rather do that than have HomeActivity parse the extra and forward it, which costs an extra hop. I still need to check that ChatActivity reads EXTRA_PUSH_MESSAGE_DATA and loads the thread from the GroupId in it.

A Robolectric test should deliver a chat push and check three things. One notification is posted with the group name as its title. Its content intent targets ChatActivity. Following that intent shows the thread's messages. Alongside this, the token refresh path should no longer require an existing registration id, so the server can register the device.